The shop detail screen depends on an animation type whose name and methods are unclear, so nobody can tell what the favourite heart animation does or maintain it. It also does not refresh when a restaurant favourite is toggled elsewhere, because its event handler for that case is private. The wanted outcome is that the favourite animation uses the standard ValueAnimator API, the way other screens are moving to. The screen should reload its details when that event arrives, and picking a report reason should still send the report. This keeps the screen consistent with the rest of the app.

Right now `animateFavorite` builds its animators through `af`, with calls like `af.b(...)`, `a(...)`, `d(150L)` and `f()`. Reading them, `b` with a float array creates the animator and `f()` checks whether one is running. The bare `b()` cancels it, `d` sets the duration, and `a` either adds a listener or starts the animator depending on its argument. It works, but the intent is unclear from the names. Other screens such as AwardShowActivity and FoodPostListFragment are moving the same calls to `com.nineoldandroids.animation.ValueAnimator`, so I'll match them. That means `ofFloat`, `isRunning`/`cancel`, `addUpdateListener`, `addListener`, `setDuration` and `start`. The `favoriteAnimator` field changes type to match.

Every call maps one to one, so behaviour should stay the same. If a favourite animation is still running it is cancelled before a new one starts. The favourite path stores its animator in the field. The unfavourite path keeps a local animator and passes it into its end listener. Both scale from 1.0F to 1.2F over 150L ms. The update and end listener classes are separate types built with `this`. I'm pointing the code at `ShopDetailValueAnimatorListener`, `ShopDetailAnimatorEndListener` and their `...2` variants. Those must implement the ValueAnimator listener interfaces, not the old ones, and I still need to check that they exist with those constructors.

The report dialog gets the same treatment. `showReportDialog` will pass a `ShopDetailDialogListener` instead of `ReportItemListener`. That listener probably calls back into `reportShop` with the chosen type. A private method can't be reached from a separate class, so `reportShop` becomes package-private. That is the smallest widening that keeps the callback compiling. Making the listener an inner class would also work, but the other helpers here are already standalone classes built with `this`, so I'll keep to that pattern.

The real behaviour fix is `onEventMainThread(UuidHolder)`. FoodPostListFragment is moving to `de.greenrobot.event.EventBus` and making its `onEventMainThread` handlers public. That suggests the bus only finds public handlers, which would mean the private handler here never fires and the screen never calls `requestShopDetail()` after a favourite change. I'll make it public. I should still check how this fragment registers with the bus.

A test should post a `UuidHolder` while the fragment is registered and check that `requestShopDetail` runs. It should toggle favourite on and off, including quickly while an animation is still running, and check the button returns to normal scale. It should pick a report item and check that `reportShop` gets the matching type with `restaurantId` as `shopId`.